Debug logging across the app uses the tag string "abc123" written out by hand in each call, here in the daily usage timeline adapter and in many other classes. Changing or filtering the tag means editing every site. Every log call should use one shared tag, defined in one place.

The constructor of eternal_DailyUsageTimelineAdapter logs "Daily Usage Adapter Constructor" under the literal tag "abc123". The same literal is repeated in the content adapter, the daily usage fragment, the usage report activity, the central fragment, the customize timer activity and probably further classes. Nothing ties these copies together, so renaming the tag or searching logcat for it depends on every copy matching. I'll point them all at one TAG constant in the Util package's eternal_Constant class. I import it here and use it in place of the string. I could add a private TAG field to each class, but that still leaves one copy per class. A single shared constant keeps one value for the whole app.

Message text and log level stay exactly as they are. Only the tag source changes. Whether eternal_Constant already exists, or needs TAG added, still needs a look. A quick search for "abc123" afterward should find no leftover log calls in any file. There is no behavior to unit test beyond the tag value itself.